On the driving recorder's file list, confirming "是否确认删除" makes the row vanish, but the file stays on the recorder and comes back the next time the list loads. Confirming a delete should really remove the photo or video from the recorder.

Right now the confirm handler in DvrListAdapter calls mList.remove(pos) and notifyDataSetChanged(), and that is all. The comment says it outright: the list is in memory only and no file is deleted. So the user sees a deletion that never reaches the recorder. The adapter already has the recorder's mid, and each row's HashMap carries "url" and "fileID". I want to hand those to the comm engine's delCarRecordItem through ApplicationContext.getSingleInstance().getCommEngine(), the same engine the other screens go through, and not write a separate HTTP call here.

The call needs a file type. I plan to take the last three characters of the url and lowercase them, so .JPG becomes "jpg" and .MP4 becomes "mp4". A url shorter than three characters, or a missing "url" key, would throw. That probably doesn't happen with real list data, but it deserves a look. The row still leaves the list right away, without waiting for the platform to answer. A test should open the list, delete an item, and check that the platform no longer has that file.